In the order-submission activities, the field that holds the order lines serialized to JSON is named `arrayVotosJSON`, which refers to "votes" and has nothing to do with orders. The field should be renamed so it describes the order lines it holds. This keeps the code readable for whoever maintains it.

In this activity, the `JsonArray` field `arrayVotosJSON` receives `gson.toJsonTree(listadoCategorias).getAsJsonArray()`. Its string form is then put in `arrayEnviar`, which is sent along with the line-insertion request. The name "votos" is unclear here, since the array holds the lines of an order. I plan to rename it `arrayLineasJSON`, which matches the `URL_LineasPedido` naming. The rename changes no behaviour: the serialized payload stays the same, and so does the point at which it is built. That point is inside the `listadoCategorias.size() >= 1` check, before `verificarConexion()`.

The same field name is used in several sibling activities that build their payloads the same way. I'll rename it in each of them so the naming stays consistent. Every use of the field also has to change in this file, the declaration, the assignment and the later read when building `arrayEnviar`, or the code won't compile. No new test is needed beyond a successful build. Ideally, a check that the JSON sent is unchanged.